The formatted date and time that `formatDate` and `formatStamp` in `A0Activity` return are far in the future, not the current moment. Both should yield the present local time as "yyyy-MM-dd HH:mm", so that anything shown or stored from them is correct.

Both methods read `System.currentTimeMillis()` into `timestamp`, pass `timestamp * 1000L` to `Date`, and format the result with `SimpleDateFormat("yyyy-MM-dd HH:mm")`. `currentTimeMillis` already returns milliseconds since the epoch, and `Date(long)` expects milliseconds. The extra factor of 1000 treats the value as if it were seconds, which pushes the date tens of thousands of years ahead. The multiplication probably came from code written for a seconds-based Unix timestamp. The fix is to hand `timestamp` to `Date` unchanged.

Dividing somewhere else to cancel the factor would only pile on another unit conversion. Passing milliseconds straight through matches both APIs. The two methods carry the same bug, so both get the same correction. The pattern, try/catch and return type stay as they are. Other places in the project may multiply a millisecond clock by 1000 in the same way and still need a look.

A test should inject or bound the clock. It should check that the output equals the current time formatted with the same pattern, at least to the minute, and that the year is the present one.